When a Programme is chosen, the agenda does not refresh right away. The refresh request sits unanswered until some screen is opened over the agenda, and only then does the agenda reload, jumping back to its first day. The agenda should react to a refresh request as soon as its view exists, so choosing a Programme updates it in place without a detour or an unexpected reset of the day.

Right now `observeRefreshRequests` only adds a back stack listener. Each time the back stack changes, that listener drops the fragment result listener for "EVENT_PROGRAM_FRAGMENT_REFRESH_REQUEST_KEY" (through the call named `z`, whose name is unclear) and registers a new one tied to the current view lifecycle. Nothing registers it when the view is first created, so until the first back stack change the key has no listener. A refresh sent before then waits, and it is delivered only after a screen has been opened over the agenda. Back then, the agenda reloads on its first day. This will probably show up more now that the main activity hides `HomeFragment` under a new screen instead of replacing it, so the tabs are no longer rebuilt on back.

I'll keep the back stack mechanism, because it already ensures only one listener is active. I'll lift the lambda into a named `FragmentManager.OnBackStackChangedListener`, add it as before, and then invoke `onBackStackChanged()` once directly so the current view listens from the start. Since that call clears before it registers, it can't create a duplicate. The `view == null` guard still covers a call made while no view exists. A test should choose a Programme without opening any screen and check that the agenda reloads at once. It should also check that opening a screen and going back leaves only one listener, so a request is not handled twice.